When the server returns something that is not the expected JSON list, the center list screen crashes or silently breaks. Instead, the user should see the server's message as a toast, and the screen should stay as it is rather than half-updating.

Today ListResponseHandler's success path checks the response and, on the other branch, hands it straight to Gson with the ListResponseType type and assigns the result to activity.centerItems. Then it builds a HistoryDetailAdapter and flips panel visibility. If the body is an error message or malformed, fromJson throws and nothing catches it in this method. The handler dies partway, with no feedback to the user.

I'll wrap only the parse in a try/catch. On failure I show the raw response through AppUtils.showToast, since it is probably a readable server message, and return early. That way the adapter isn't set with stale or null data and the panels aren't toggled. I won't wrap the whole block, because that would hide real adapter bugs. HistoryResponseHandler and DetailResponseHandler get the same treatment for consistency. A test should feed non-JSON text and check that a toast appears, centerItems is untouched and the panels keep their visibility.